When PowerShell hangs without closing its output, the installer waits forever instead of failing after 30 seconds. Hung PowerShell should stop with the "did not finish within 30 seconds" error, and normal runs should still capture stdout for results and error messages.

Today stderr is drained on a background thread, but stdout is read with `readText()` on the calling thread before `waitFor(30, TimeUnit.SECONDS)` is reached. `readText()` blocks until end of stream, so a PowerShell process that hangs with stdout open never returns control. The timeout and `destroyForcibly()` never run, and the caller is stuck. The timeout only works if nothing ahead of it blocks. So I'll read stdout on its own thread into a `StringBuilder`, the same way `drain` handles stderr. That seems simpler than switching to polling reads or redirecting output to a file.

After the wait succeeds, I join the reader with the same 5-second cap as `drain`, then build `out` from the builder. The exit-code error message keeps combining `out` and `diagnostics`. The `append` runs once with the whole text, so a reader that misses the join cap leaves `out` empty rather than half-written. Stdout and stderr both need concurrent draining anyway, so neither pipe can fill and stall the child. A test should pin down two things. A script that never exits must fail with the 30-second timeout message and not block. A script that exits nonzero must still show its stdout in the error.